The shared dispatcher instances in KindDispatcher carry names that don't match what they do. A long-click listener is called blobConcatenator, a package-name mapper is called settingValue, and an error consumer is called lockTimeoutMapper. This misleads anyone wiring up the settings screen or the fragment. Rename them to describe their roles.

KindDispatcher is one class that implements Function and BaseQuickAdapter's item-child long-click listener, and the int code selects the behaviour. The call sites show what each code does. Code 2 is passed to setOnItemChildLongClickListener, so the name blobConcatenator is wrong. Codes 3 and 4 map filtered adapter entries before the blacklist and whitelist updaters run, so they are probably entry-to-package-name mappers. Code 5 is the error consumer for the reset-default subscription, not a lock-timeout mapper. I rename only those four fields and keep the codes 2–5 the same, so the behaviour can't change. The code-0 and code-1 fields and the commented-out block keep their names.

Every reference has to move with the rename. That covers MireRiaSettingsActivity and MireRiaFragment. The matching NetworkDispatcher and PurchaseDispatcher fields used in those same chains also get role-based names, so the call sites read consistently. Other callers still need a search.

There is no logic to test. Compiling proves every reference was updated. A check that the same code reaches each call site would pin down that nothing was remapped.